The image picker never shows the camera tile in its grid, even when the launching screen explicitly asks for it. The picker should honour the caller's request to show the camera shortcut, and keep hiding it when nobody asks.

When MultiImageSelectorActivity builds the Bundle for its grid fragment, it copies the max count, the mode, the system-camera flag and the default selection through from the caller. EXTRA_SHOW_CAMERA is the exception: it is always put in as false, so whatever the launching Intent says is ignored. ImageGridFragment reads that argument when it creates its ImagePickerAdapter, and again when the folder changes. Because the argument is always false, the camera cell can never appear.

The fix is to read EXTRA_SHOW_CAMERA from the incoming intent with getBooleanExtra. I'm keeping false as the default, not the fragment's own default of true, so callers that never set the extra see no change. The fragment already limits the camera cell to the "all images" view, so nothing else needs to change here. A test should pin down two things. A picker started with the extra set to true shows the camera entry in the grid. A picker started without the extra still doesn't.